The hours numpad lets you type a value bigger than the time still free in the day. For example, with half an hour left, ":6" is accepted after the separator. Each keypress should be refused once the value would go over what remains. Otherwise entries can overbook the day.

In the input check, the branch that guards appending text has some early rejections. After that it lets the digit through without looking at what the resulting value would be. The free-time limit from getMaxTime() is probably only enforced for whole hours. The minute digits after the colon therefore slip past it. So I build the candidate string, previousText plus appendingText, and convert it to hours. In HH:MM mode I run it through formatDFTimeText and DateUtils.getTimeFromNumpadString, then getTimeInHours on the seconds. In decimal mode I parse it with mDecimalFormat. If the result is greater than getMaxTime(), I reject the key. A value exactly equal to the limit is still accepted.

A ParseException on input with no digits, such as a lone separator, only gets logged. newHours then stays 0, so partial input such as "." is not blocked. The test should open the numpad on a day with half an hour left, press colon then 6, and assert the display still reads "0.". That shows the minute digit was refused.